The rating-panel test in the room rating suite starts a whole landscape player room just to check one thing: that a scoring round from the room's socket shows up in the side panel after the rating icon is tapped. To do that it fakes a room reply, routes to the player, drives the full PlayerActivity lifecycle and afterwards clears the activity's static room state. That makes the test heavy and dependent on the player screen. I want the test to exercise only the landscape room's side panel and the socket listener, and still confirm that both players and the result-time title appear.

The test aScoringRoundFromTheSocketShowsInThePanelTheRatingIconOpens currently fakes a "v1/room/88" reply and navigates through ARouter to "/app/player" in landscape style. It then builds PlayerActivity from the next started intent, feeds a two-player PingFenSocBean to a DefaultDanmuListener, and clicks R.id.player_pingfen_widget. After that it looks up UIPlayerRightWidget under R.id.player_right_widget in the decor view and waits for "Bob" to show in its mCurrentShowView. At the end it tears the activity down and resets PlayerActivity.roomBean, which is static state that leaks across tests.

What the test really needs is the side panel and the listener. The full player pulls in room loading, routing, the whole view hierarchy and the static room field. Any of those can break or slow the test without the rating behaviour changing. So I will build a plain FragmentActivity with Robolectric and put a fresh UIPlayerRightWidget into its content view. I will hand the round to a DefaultDanmuListener made with DanmuManager.getInstance(activity), then call side.showPingFenView() directly. That call is probably what the icon's click in UIPlayerInfoWidget asks of the side panel, and I will say so in a comment so the link isn't lost. I could instead keep a trimmed PlayerActivity and inflate only the controls, but the test would still lean on the player's layout and its static room state.

This changes what the test covers. It no longer checks that tapping the icon inside the real player reaches showPingFenView. It checks that the panel, once asked, renders what the socket sent. I accept that and reword the class doc to talk about the side panel. One thing still needs a look: the widget must get the round through the DanmuManager tied to the same activity. DefaultDanmuListener is built from DanmuManager.getInstance(activity), so that manager is probably where the round lands, but I should confirm the panel reads it from there. If it doesn't, "Bob" will never appear and the await will time out. Also, the widget may render asynchronously. So I keep the TestApi.await loop that lays out the side panel and polls until mCurrentShowView exists and contains "Bob".

With no PlayerActivity there's no lifecycle to tear down and no roomBean to reset, and the room reply is no longer needed. The imports for PlayerActivity, RuntimeEnvironment and ActivityController go away. The assertion loads R.string.pingfen_title_time_result from the new activity. FragmentActivity and ViewGroup need imports if the file doesn't have them yet.

The test should pin down three things after the panel is shown: both players' names appear, "Ann" as well as "Bob", and the finished-round title text appears. Together they show that the socket round reached the panel and that the panel shows the result phase. TestApi.use and agreeAndInit stay as the setup.